When tile regions are grouped by county, the list of region ids collected for each county sometimes leaves out regions that should be there. This happens when a region's id appears inside an id already in the list: once "112" is recorded, a later region "12" is treated as a duplicate and is skipped. The list should contain every distinct region id for the county, and only true repeats should be dropped. Otherwise whatever reads these lists misses real regions. Separately, the "trailSize" value in the debug trail-drawing log should report the trail count that is actually meant.

In TileRenderer, regions are grouped under the counties they fall in. Each county has an entry in foundCounties and a matching string in countiesIds, which holds the region ids joined by commas. Before appending a region's id, the code checks whether that string already contains the id, and it does this with a plain String.contains on the raw joined string. The comment above the first occurrence says as much: an id that sits inside one already listed, such as "12" inside "112", counts as present and is not added. The same check is repeated in six branches of this method.

The cause is that a substring test does not respect token boundaries. "12" matches inside "112", "120" or "312", so any region whose id is a substring of an earlier id in the same county is silently dropped. The order matters too. If "12" arrives first and "112" second, both are kept. So the output depends on iteration order, which makes the bug intermittent and easy to miss.

I will keep the joined-string representation and make the test boundary-aware. I wrap the stored string in leading and trailing commas, and I look for the id wrapped the same way. That way only a whole entry between separators can match. I considered swapping countiesIds for a list of sets, or splitting the string on commas and comparing each part. A set would be cleaner. However, the values are built as comma-joined strings and are probably consumed in that form later in the method or elsewhere, so changing the type would spread well beyond this fix. Splitting on every check would allocate more without any real benefit. The comma-wrapping keeps the append branches exactly as they are, including the choice between setting the bare id when the string is empty and appending ",id" otherwise. I will apply the identical expression in all six places so they cannot drift apart, and I will rewrite the comment so it describes the new behaviour.

On edge cases, the first id in the list, the last id, and an id in the middle all become ",id," after wrapping, so all three positions match the same way. An empty stored string becomes ",,". For a non-empty id that cannot match, so the first region is still added. The approach assumes ids never contain commas themselves, which the existing format already assumes. It is probably also worth checking what kind of values getId returns, but the separator logic does not depend on that. True duplicates are still rejected, so repeated hits on the same region from different branches still collapse to one entry.

The debug log in drawTileCanvas currently reports recArray.size() as trailSize. I am changing that to stateNum, which is probably the counter of trails handled in that block. I still need to confirm that stateNum holds the intended count at that point. The line runs only when AppUtils2.debugEnabled is set, so this touches nothing but diagnostics.

A test should pin down the ordering case directly. When regions "112" and then "12" fall in the same county, the resulting string should be "112,12", and the reverse order should produce "12,112". Adding the same id twice should still give a single entry. A case with three ids should confirm that a match on the first, middle or last position is detected. It would also help to check that counties stay independent, so that an id recorded under one county does not suppress it under another.